The ambient database triggers disappear whenever Room falls back to a destructive migration. The rebuilt tables come back without them, so whatever those triggers maintain silently stops updating. On a fresh install they should also be in place reliably as soon as the database is created, not at some later moment. They should exist after any schema rebuild.

Right now the callback in RoomModule creates AMBIENT_AFTER_INSERT and AMBIENT_AFTER_DELETE only in onCreate, and it does so from a separate thread. That thread runs against the SupportSQLiteDatabase handle while Room is still creating and opening the database, so nothing ensures the triggers exist when the first queries run. I plan to run both statements directly inside onCreate and drop the kotlin.concurrent.thread import. The bigger gap is destructive migration. Dropping the tables drops their triggers too, and a destructive migration probably does not call onCreate again, so the triggers never come back.

I can't create the triggers inside onDestructiveMigration, because the tables are gone at that point and get recreated afterwards. Instead, I'll set a triggersDropped flag there and recreate the triggers in onOpen, clearing the flag first so a later open doesn't run them again. On a fresh install only onCreate adds the triggers. A test should upgrade through a destructive fallback and check that both triggers are listed in sqlite_master. It should also confirm that a fresh install has them right after the database is built.